The rewarded interstitial load callback reports its Ad_Fill and Ad_NoFill analytics events through a helper with an unclear name, i_2, imported from a Material date picker package. Its result is then cast to a Bundle by hand. Logging goes through DatabaseConfig, which has nothing to do with databases. This makes the ad code hard to read and fragile to maintain. I want this callback, and the other interstitial code, to build event parameters and log messages with clearly named, standard tools. The event names, parameter keys and values must stay exactly as they are today.

Today RewardLoadCallback does two things on each load result. It updates the RewardInterstitialManager state: rewardedAd, isLoading, loadTimeMillis and isShowFailed. It then logs an analytics event. For parameters it creates i_2(2), fills it through a method named d, and passes the field e cast to Bundle into AnalyticsHolder.get().logEvent. What i_2, d and e mean is unclear from their names. The cast compiles, but nothing guarantees that e really holds a Bundle. The log lines go through DatabaseConfig.logWithTag, which is a misleading name for a logger.

The natural fix is Firebase's own ParametersBuilder. Its param(key, value) call and bundle property already produce the Bundle that logEvent expects, so the cast and the android.os.Bundle import can go. I prefer this to wrapping i_2 in a nicer-named helper. A wrapper would keep the unclear dependency and the cast in place. The standard builder is documented and sits alongside the FirebaseAnalytics API that this code already uses. For logging I switch the calls to Logger.logWithTag with the same message and tag strings. The tags stay "MyRewardInterstitial", and the messages "load success" and "load error:" plus the ad message stay too.

The error path needs care. When errorMsg is at most 100 characters, the code writes a single "error" key. When it is longer, it chunks the message into 100-character pieces and writes error_0, error_1 and so on. The "ad_unit_name" key stays "InterstitialReward". Only the builder calls change, so the chunk boundaries and key names must come out identical.

The same pattern appears in InterstitialLoadCallback and InterstitialShowCallback, and in RewardInterstitialManager's Ad_Request logging. That last one also fetches analytics through an unclear a_2.a(), which I replace with Firebase.analytics. Those need the same treatment. Any other DatabaseConfig call sites in the project still need a look. A test should check several things: Ad_Fill carries only ad_unit_name=InterstitialReward, a short error gives a single "error" key, and a message longer than 100 characters gives indexed error_N chunks that join back to the original text.